Every screen that looks up a service writes `ServiceProvider.shared.getService(X::class) as? X`. It names the type twice, and a typo in the cast quietly yields null. Screens also cast their host activity to `IProgress` before passing it to repo calls, which adds noise and hides type mismatches. I want type-checked, single-mention service lookup and no redundant casts, applied consistently across the FA001/FA002 screens.

In FA001Tab2, onViewCreated fetches FA001Repo and FA001Service by passing a KClass to getService and then soft-casting the result with `as?`. If the class argument and the cast ever disagree, the field silently becomes null, and the failure only shows up later at a `!!`. I plan to add a reified generic extension, `getService<T>()`, in the services package. Callers then write the type once and get back a typed nullable, so null still means "missing", which the existing `!!` call sites already expect. The alternative is to change getService's own signature, but that would touch every caller at once. An extension can be imported file by file, so that is the route I'm taking. Each file gets the new import.

The `_activity!! as IProgress` cast in the submit path is redundant. The activity field is typed FA001, and FA001 probably already satisfies IProgress through its controller base. Passing `_activity!!` directly lets the compiler check this, and the IProgress import goes away. This still needs a look at the FA001 hierarchy. I will apply the same cleanup to FA001Tab1, FA001, FA001B and the FA002 tabs, including dropping the needless `as RecycleItem` casts. A test should pin down that the extension returns the registered instance for a type and null for an unregistered one.